The micro-video tests pass even when the user would not actually see what they tap. After swiping the carousel, the test checks the title text but not whether the second page is really on screen. Opening the filter in the "more" list is followed by clicking grade, subject and version choices, but nothing checks that the drawer slid open, that the choices are visible, or that the drawer closes after OK. The tests should confirm what the user sees, so that a broken animation or layout fails them.

Right now MicroVideoTest sets `carousel.setCurrentItem(1)` and then settles the host. After that it checks only text and adapter contents. On the filter screen it clicks `ll_title_right_function`, then the three grid choices through the `choose` helper, then `tv_ok`. Host.click dispatches straight to the view, so none of this proves anything was on screen. A drawer that never opened, or a ViewPager that never scrolled, would still let the clicks and text checks pass. I want each step to assert the visible state a user depends on.

For the carousel, I'll assert that the page `shownPage(carousel)` returns has a left equal to `carousel.getWidth()`. That puts the second page one full width in, which is where it sits once scrolling to index 1 has finished. It depends on the pages being laid out side by side at the pager's own width, so it's worth checking that shownPage returns the item the pager considers current.

For the filter I'll cast `dl_micro_video_content` to a DrawerLayout. After the title-right click I'll assert `isDrawerOpen(GravityCompat.END)`. After OK I'll assert `isDrawerVisible` is false. I'm using visible rather than open because a drawer can be half slid; visible is the stricter "gone" check. Inside `choose` I'll assert `choice.isShown()` before clicking. isShown walks the ancestors, so choices hidden inside a closed drawer fail, and every caller gets the check. This needs the GravityCompat and DrawerLayout imports. The home drawer step and the settings avatar sheet need the same treatment, so those helpers get matching checks.